Several test classes each carry their own private helper that feeds a simulated GPS fix through the LocationManager, plus small helpers that fetch the speech engine or the text it last spoke. The copies have drifted: they differ in speed units, in how the fix time is set, and in which latitude they assume. Any fix to how fixes are simulated has to be made in every copy. The voice tests should use one shared way of driving the app and reading what it spoke, without their traffic-report scenarios changing what they check.

VoiceTest has its own private drive(lon, lat) that builds a GPS_PROVIDER Location, sets a fixed speed of 14 m/s and bearing 90, advances ShadowSystemClock by one second, stamps the fix with System.currentTimeMillis(), simulates it through the shadow LocationManager and idles via waitFor. It also has a private tts() that returns ShadowTextToSpeech's last instance. DogServiceTest and RouteTest each carry nearly the same drive, but take km/h and keep their own time counters, stepping by 1000 and 15000 ms. DogServiceTest also has arrive and spoken. It is the same logic copied three times, each copy a little different.

The base class AppTest is where these helpers belong. I am giving it a single drive(lon, lat, kmh, step) that takes speed in km/h and a time step in milliseconds, so DogServiceTest's one-second cadence and RouteTest's fifteen-second cadence both fit. It also gets arrive(lon, lat), tts() and spoken() so the other tests can share them. In VoiceTest I drop the private drive and tts, along with the Location, LocationManager, SystemClock, TextToSpeech, ShadowSystemClock and ShadowTextToSpeech imports that only they needed. Each call becomes drive(lon, lat, 50, 1000). idleFor stays local because only this class uses it.

I checked whether the switch changes behaviour. The speed goes from 14 m/s to 50/3.6, roughly 13.9 m/s. That is close enough that the traffic-report tests, which look at queue size, validity and spoken order, probably don't care, but I will confirm they still pass. The larger difference is the fix time. The old VoiceTest copy read the current millis after advancing the shadow clock. The shared helper instead increments a static fixTime that starts from the wall clock when the class loads and grows across tests. The traffic throttle should not depend on that. The test's own comment says the 30-second gate is in real time "as the listener reads it", and the test moves TrafficScheduler.lastRunTime back by 30000 directly rather than stepping fix times. The clock still advances one second per fix, so the LocationManager's one-fix-per-second gate is still satisfied.

Because fixTime is static and shared, fix times keep increasing no matter which test class ran first. That suits anything that rejects stale or out-of-order fixes. I should look at whether any consumer compares fix time with the shadow clock, since the two now drift apart. Elsewhere, DogServiceTest moves to the four-argument drive with LAT passed explicitly and to arrive(lon, LAT). RouteTest drops its own drive, and its calls need to pass its 15000 ms step and its 39.908 latitude.

The existing assertions are what the tests must still hold. VoiceTest should still see two queued reports after the first fix, the accident spoken first, the same TrafficScheduler.runningTask kept for a fix within 30 seconds, and the ended jam marked invalid and left unspoken. If these stay green, along with the DogService speed-threshold cases and the route recording, the shared helper reproduces what the three copies did.